The in-game HUD leaks GPU memory. Each time the scene UI is built it loads its board atlas and the number-font atlases, and never releases them. Its dispose method does nothing. The pack_num01 font is also loaded again for every skill counter (bomb, score bomb, time and shield) and for the life counter, so one atlas ends up in memory several times over. Restarting levels or returning to the scene makes texture memory keep growing, which hurts on phones. I want the HUD to load each atlas once, look exactly the same as now, and free everything when the scene is disposed.

SceneUi.init builds the board atlas from pack_sceneUi as a local and pulls regions out of it. It then creates a fresh TextureAtlas for pack_num01 to get the "num01" region for the score font, and another for pack_num03 for the hit counter. It loads pack_num01 again for the life counter. The bomb, score-bomb, time and shield button blocks each construct yet another pack_num01 atlas inline, call findRegion("num01") on it, and drop the reference. None of these atlases is kept anywhere, and dispose() is empty, so nothing can ever release their textures.

That is the cause. A TextureAtlas owns its page textures, and only calling dispose on the atlas frees them. Because the code keeps only the regions and never the atlases, the textures are out of reach the moment init returns. Every rebuild of the HUD adds the board atlas, up to six copies of num01 and one num03, all permanent.

My fix is to keep three instance fields: atlas_board, atlas_num01 and atlas_num03. They get assigned where the locals were created. Every later need for "num01" becomes atlas_num01.findRegion("num01") rather than a new load. dispose() then releases all three. Many regions sharing one atlas is normal, and NumberFont only needs the region, so what is drawn does not change. I also considered moving everything to an AssetManager, or using a static cache like the one I am adding in Enemy for the debug number font. Enemy has many instances, so a single static atlas fits there. SceneUi has one instance per scene, so plain fields with a clear owner are simpler and keep the lifetime tied to the scene. The stage comes from gs.stage and is not created here, so SceneUi should not dispose it.

There are edge cases. The skill-button blocks now depend on atlas_num01 already being loaded. It is created early in init, so I need to check that those blocks always run after that point and never from a path that can run before init. dispose() will throw if it is called on a SceneUi whose init never ran, so I have to check how the scene calls it. After dispose, the actors still hold regions whose textures are gone, so the stage must not draw the HUD after disposal. Calling dispose twice would also free the atlases twice, so it should run exactly once.

The same leak shape exists in other places, and I am fixing them together. FBL480X800SceneUi gets the same three fields and reuse. In the same class I am correcting its fourth BUTTON_POSTION entry from 1020 to 120, which is otherwise off-screen on an 800-high stage. GameOver and RankClear keep their atlases in fields and gain dispose methods. Enemy shares one debug-font atlas. Someone also has to call SceneUi.dispose() when the game scene tears down, and that caller still needs checking in GameScene.

Testing should confirm that after init exactly one atlas each exists for pack_sceneUi, pack_num01 and pack_num03, however many skill buttons are shown. It should confirm that dispose releases each of them once. It should also confirm that a repeated build and dispose of the scene leaves texture memory flat. A visual check that the score, hit, life and skill counters still render in their old spots guards against regions coming from the wrong atlas.